The fragment base class in the app's page hierarchy no longer fits its parent. It keeps its own copy of the binding beside the one the parent already owns, and it hands the loading observer to `observe` in a form that no longer fits. It also runs `initObserver()` twice per view, so every subclass observer fires twice. The fragment base should build again, run each setup step once, and still show and hide the loading dialog.

Right now `BaseFragment` declares its own `lateinit var binding: VB` and fills it in `h()` from `e()`. But the parent already inflates the binding in `h()` and exposes it through `getBinding()`, which Kotlin sees as a `binding` property. A second property with that name probably clashes with that getter. So I drop the local field and rely on the parent, and `h()` only assigns `viewModel` from `o()`. I update the doc comment to match. I also remove the repeated `initObserver()` call. With it there, every LiveData observer a subclass registers is added twice, and callbacks like toasts or navigation run twice.

For the loading dialog, `FragmentLoadingObserver` is a plain `(Boolean?) -> Unit`, not an `Observer`. It was also typed to `BaseFragment<ViewDataBinding, BaseViewModel>`, which a generic `this` can't satisfy. Its constructor now takes `BaseFragment<*, *>`. I create it once and call it from a lambda with `it as? Boolean`, so a value that isn't a Boolean is treated as null and ignored. `BaseActivity` gets the same treatment. A test should check that `initObserver` runs once per view, that `binding` is set after `h()`, and that true and false toggle the dialog.